The SDK's public entry points (card binding, order payment, withdraw, password change, real-name auth, balance detail) pick their target page with bare numbers such as 1618, 1619, 1621, 1623, 1624, 1004 and 1005. The page-switching code and the fragment factory use the same raw codes. Nothing ties these numbers to the pages they open, so a typo or a renumbering would send users to the wrong screen without any error. Each entry point should refer to its page by a named code from one shared source, and every flow should open exactly the page it opens today.

Right now every public method in EvdeTraManager that starts a flow builds a config and calls setFragmentName with an integer literal. Card binding uses 1619. A successful order ("000") goes to 1624 with a SelectPayConfig carrying body, sign, order and payResult. startWithdraw branches on isIdCertification and isSetPayPassword and picks 1004, 1623 or 1618. The password flow picks 1005, 1623 or 1618. realNameAuth uses 1618 and balance detail uses 1621. EvdeTraManagerControl.sdkSateDealWith then hands this number to the switching code, which compares it against its own copies of the same literals to decide which bundle to build and which fragment to create.

The problem is the duplication, not any one value. The same numbers are written in several places, and they must agree with the case labels in FragmentManagerFactory.createFragment. If one copy drifts, the compiler says nothing, and a user asking to withdraw lands on some other page or on nothing. The 16xx page codes seem to live in FragmentManagerFactory already as named constants. The 1000 to 1005 codes (out-of-SDK, index, recharge, select-pay, withdraw, modify-password) belong to EvdeTraManager itself. So I want each call site to use the constant that owns its value: FragmentManagerFactory.Card_Fragment_Parm, New_SelectPay_Fragment_Parm, Verify_Status_Fragment_Parm, RealNameAuth_Fragment_Parm and Balance_Detail_Fragment_Parm for the 16xx pages, and the class's own Withdraw_Fragment_Param and ModifiedPassWord_Frament_Param for 1004 and 1005.

I considered moving every code into FragmentManagerFactory, but I am keeping the split. The 1000-range codes are what outside callers see through EvdeTraManager, and the switching code compares against the same values. I also considered an enum, but the codes travel as plain ints through setFragmentName and getFragmentName, through bundle extras such as page_source_param, and through the switch in createFragment. An enum would ripple across far more code than this cleanup needs. Static final ints keep every signature the same.

One constraint matters. createFragment switches on these values, so the EvdeTraManager constants have to stay compile-time constants: static final int with a literal initializer. Otherwise the case labels will not compile. The factory's own comment also requires every code to be distinct across the class, so I need to confirm none of the 1001 to 1005 values collide with a factory constant. The two classes will import each other. Java allows that, and constant inlining means it should not cause an initialization-order problem. I also have to check that each named constant really holds the literal it replaces, because any mismatch here silently reroutes a flow. The comments above these branches that mention 1623 and the withdraw page can stay as they are.

The other places that need the same treatment are FragmentSwitchUtils and createFragment. FragmentSwitchUtils has the 1000 early return in switchFragment and clearTopChangeFragment, the 1003/1623/1618/1002/1004 bundle branches, and the 1212 source check. createFragment has the 1001 to 1005 case labels. All of them should compare against the same names so the whole path reads consistently.

A test should pin down that behaviour is unchanged. For each public entry point, with the user-cache flags set to each combination, the resulting configBuilder's getFragmentName should equal the value it has today. For example, realNameAuth should give 1618. startWithdraw with certification and a pay password should give 1004, with certification but no pay password 1623, and without certification 1618. A "000" order should give 1624 with a SelectPayConfig. The switching path should still put page_source_param 1000 into the bundle for the select-pay, verify-status, real-name, recharge and withdraw pages.